StepFragment overrides and calls fragment methods through short, unreadable names like e0, i0, k1 and q. It is hard to tell which lifecycle callbacks it hooks or where the step comes from. Those calls should use the standard fragment API names, so the class reads plainly and its tutorial page still receives and shows its step.

Right now StepFragment stores its Step in a Bundle under "step" and attaches that bundle with k1. It reads the step back in e0 through q(), and it inflates its layout in i0. Going by how they are used, these are probably setArguments, onCreate, getArguments and onCreateView, but the names say nothing. The Javadoc on newInstance also points readers at e0. The sibling classes are being moved to the real androidx names in the same pass. AlertDialogFragment's D0 becomes onViewCreated, and TutorialActivity now extends AppCompatActivity. So StepFragment should follow, or its overrides may no longer line up with what the base class declares.

I'll rename the overrides to onCreate and onCreateView and keep the super call in onCreate. Arguments will go through setArguments and getArguments, and the Javadoc will name onCreate. The "step" key stays the same on both the write and the read side. The inflate logic stays as it is: layoutResId above 0 picks the step's own layout, otherwise fragment_step is used. StepFragment2 still needs a look, to confirm it now exposes these standard names. A test should check that a fragment from newInstance gets its step after onCreate and inflates the right layout.